Some local names in the ajax driver cache storage class are unclear. `deleteById` calls its parameter `pid` even though it matches the `id` column, and `saveCache` calls the insert result `l`. I want names that say what the values are, with behaviour left exactly as it is, so the code is easier to read and less likely to be misused.

`deleteById` deletes rows from `_ajaxDriverCache` where `id=?`, but its parameter is named `pid`. That reads like a different kind of key and could lead a caller to pass the wrong value. `saveCache` stores the result of `insertWithOnConflict` with `CONFLICT_REPLACE` in a variable named `l` and returns `l >= 0`. The existing comment already explains that the insert returns -1 on error, so the value is a row id, and the name should say so.

I am only renaming, to `id` and `rowId`. The SQL, the table name, the conflict strategy and the `>= 0` check all stay the same. Java parameter names are not part of any call site, so callers need no changes. Existing tests should pass as they are. If coverage is thin, two checks would pin the behaviour: `deleteById` removes the row with that id, and `saveCache` returns true on insert and on replace.